The store shopping cart screen posts its OrderInfo("0") event through an unclear class name, c_2, with calls a() and d(), instead of greenrobot EventBus's public API. These calls probably don't resolve against the real library. The event should reach subscribers through the standard default bus, with the same conditions as today.

The activity imports org.greenrobot.eventbus.c_2 and posts with c_2.a().d(new OrderInfo("0")) in two places. One is a dialog button's onClick, which posts and then dismisses the dialog. The other is a click case that posts only when HomeFastStoreActivity.currentTab == 1 or ExampleStoreActivity.pageFlag == 1, and then calls finish() either way. Those names are not the library's documented API, so I'll switch the import to EventBus and use EventBus.getDefault().post(...). That keeps the same event object on the default bus, where subscribers probably register. The dismiss and finish calls and that condition stay as they are.

The code also has EventBusHelper.getInstance().post(EventCodes...), but that posts codes, not OrderInfo objects. Routing through it would likely change what subscribers receive, so I won't use it. The same odd calls appear in other classes, in forms like c_2.a().d, EventBus.getDefault().d and EventBus.a().d, and they all need the same fix. A test should check three things. The dialog button delivers OrderInfo("0") to a subscriber on the default bus. The finish path posts only when the condition holds. Both paths still close as they do now.